Several adapters still import and call the app-wide helper class under its old name, `app.util.AppUtils`. The helper is now meant to be reached as `app.util.AppUtil`. Until every caller uses that name, the module's references are split, and the build probably breaks once the old name is gone. This adapter, the tab content list that shows posts with expandable text, a video cover and reply comments, needs to use the new name. It should keep the same localized strings, the same dp-based sizing and the same comment formatting it has today.

This `TabContentAdapter` imports `app.util.AppUtils` and uses it in a few places. It calls `getString2(mContext, ...)` to pick the "expand" and "collapse" labels (`R.string.s1691` and `R.string.s1610`) for the description toggle. It calls `dpToPxSystem(58.0f)` to shrink the screen width before sizing the 16:9 video cover. It also calls `getString2` with `R.string.s1517` for the separator between the commenter's name and the replied-to name. This happens in the three blocks that build the reply `SpannableStringBuilder`. None of that logic needs to change; only the class it goes through does.

The need is a rename of the helper class to `AppUtil`. Sibling files are moving the same way: `RefundApplyAdapter`, the other `TabContentAdapter` built on `CategoryoneindexBean`, and `InfoListAdapter`. This file has to follow, or it keeps pointing at a name that is going away. I could leave a thin `AppUtils` class that forwards to `AppUtil`, which would spare the callers. But that keeps two names for one helper, and the other adapters are already being switched directly. So I'll update the import and every call site here instead. That keeps the codebase on one name and lets the compiler flag anything I miss.

I have to be careful that the renamed class offers the same signatures used here: `getString2(Context, int)` and `dpToPxSystem(float)`. The other category adapter passes an int literal, `dpToPxSystem(58)`, while this one passes `58.0f`. If the parameter is a float, the int simply widens, so both should still compile. This is worth confirming against the actual method declaration. `InfoListAdapter` also uses `getScreenWidth`, so that method has to be on `AppUtil` too, though this file doesn't call it. I also need to check that no fully qualified `app.util.AppUtils` reference remains anywhere. Other adapters and modules beyond these may still import the old name and will need the same treatment.

Behaviour should be identical afterwards. The toggle still sets `setEllipsize(null)` and `setSingleLine(false)` when expanded, or `setMaxLines(3)` when collapsed. The video cover width is still `widthPixels` minus 58 dp, with the height from the 16/9 ratio. The reply text still computes `nameLength` and `replyNameEnd` from the trimmed builder. That means the span offsets depend on the separator string keeping the same content, which it will, because the resource IDs are unchanged.

For verification, the main check is that the project compiles with no remaining `AppUtils` references, since a stale reference is a compile error rather than a runtime one. Beyond that, a light test or manual pass should pin down three things. First, the expand and collapse labels resolve to the same strings as before. Second, the video cover width equals screen width minus the 58 dp conversion. Third, the reply line still colors the two names at the same offsets. Together these confirm the rename moved nothing but the class name.